The paged list adapter code uses cryptic names. The return type is `tw` and the overridden methods are `a`, `e_` and `f_`. That hides the fact that these are ViewPager adapter callbacks. The code should use the real androidx PagerAdapter and OnPageChangeListener types and method names so it is readable and can be maintained.

`createPagedAdapter` in this factory is declared to return `tw`. It builds an anonymous `PagedViewAdapter` with a page size of 8 and overrides a method called `a(ViewGroup, int)`. That method creates a `LinearLayout` holding a `ListView`, so it is the page instantiation callback under an unclear name. I want it to return `androidx.viewpager.widget.PagerAdapter` and to override `instantiateItem`.

This has to move together with `PagedViewAdapter`. That class needs to extend `PagerAdapter` and implement `ViewPager.OnPageChangeListener`, with `getCount`, `destroyItem`, `isViewFromObject`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The signatures in `AdapterFactory` and `NullAdapterFactory` must change to match, or the `@Override` annotations will not compile. I'm using the fully qualified type and not an import to keep the edit small. A test should pin down that a constructed adapter produces a page view that `isViewFromObject` recognises. It should also check that `getCount` still rounds up: 17 items give 3 pages, and no items give 0.